The tick handler in ProgressTicker is hard to read. Its parameter is named `l`, its drag check sits in a flag named `bool`, and that flag is built with a redundant `? true : false`. I want it cleaned up so the skip condition reads plainly, with no change in behaviour.

In `onNext` the handler reads whether `mYfPlayerKit` is playing. It then sets a flag that is true when `playerView.scrollState` is not `ScrollState.SCROLL_IDLE`, and reads the loading view's visibility. It updates the position only when the flag is false, playback is running, and the visibility is not 0. The comment already explains that the flag means the user is dragging. The name `bool` hides that, and the ternary adds nothing because the comparison is already a boolean. So I am renaming it `dragging`, dropping the ternary, and renaming the unused-looking parameter `l` to `tick`, since each emission is just a timer tick.

This is purely a rename and a simplification. The condition keeps the same operands and the same negation, so the outcome is identical for idle, dragging and settling scroll states. Nothing outside this method refers to these locals, and the parameter name is not part of the `Observer` contract. A test, if one is wanted, should confirm that position updates are still suppressed whenever the scroll state is not idle.